The "Choose your plan" button label still renders through ScorecardText.text. The other plan-prompt labels are moving off that scorecard text helper onto the shared bridge text composable, so this label should render through the same helper. That keeps the buttons consistent and drops the scorecard dependency.

ChoosePlanLambda draws its label by calling ScorecardText.text. It passes the string, 16sp, a boxed font style, bold weight and a font family, and it ends with the composer and the mask ints 199686, 0, 130950. The "Not Now" lambda beside it makes the same call with its own label, "Not Now". Both need to move to ComposeBridgeKt.text, the helper in the app's compose bridge package. That helper is probably being freed up as the other screens move to AppTextKt.AppText, and its parameter order appears to match. I'll swap only the callee and the import. The other arguments stay as they are, ComposeBridge.fontStyleBox included.

The risk is the trailing masks. The comment above the call warns that they must match the argument list. If ComposeBridgeKt.text takes the same parameters in the same order, the masks 199686, 0 and 130950 can stay as they are. I still need to check that signature. A test should render this lambda and confirm the label shows bold at 16sp with the given family.